The ActionSheet has two problems. When a caller gives no footer typeface, the bold footer title takes its base typeface from the header title, not from its own view. And showing a sheet again with the same custom header view crashes, because that view still has a parent. Both should just work: the footer keeps its own styling, and custom views can be reused.

When footerTitleTypeface is null, the footer fallback calls footerTitleView.setTypeface with headerTitleView.getTypeface() and Typeface.BOLD. That looks like a copy-paste slip from the header branch. The footer should bold its own typeface, so I'll read footerTitleView.getTypeface() instead. The header's typeface should not leak into the footer.

For the custom view, headerLayout.removeAllViews() only clears the current dialog's header. If customView is still attached to a layout from an earlier dialog, addView will probably throw because the child already has a parent. I'll check whether customView.getParent() is a ViewGroup and, if so, remove the view from that parent before adding it. The other option, inflating a fresh view, isn't possible, because callers pass in the instance. A parent that isn't a ViewGroup is skipped, and a null parent fails the instanceof check on its own. Tests should pin down two things. First, showing a sheet twice with the same custom view must not throw. Second, the footer title must be bold and keep its own typeface when none is set.